Across the divination screens, Compose state holders are typed as the opaque `j0.y0_2` class. One spot even casts to a different name, `j0.MutableState`, and `SelectionAction` reads `selectedIds` as `j0.n2_2`. These names tell a reader nothing, and the types disagree from one class to the next. I want every holder of mutable Compose state in this package, including `ComposeContent`, to use the real `androidx.compose.runtime.MutableState`, with read-only views typed as `State`. That makes the code readable and keeps the types consistent. Runtime behaviour must not change.

`ComposeContent` takes two `j0.y0_2` arguments in its kind-2 constructor and stores them as `state` and `other`. Its `invoke` body then casts `state` or `other` back to `j0.y0_2` in three places. The list branch uses it as `mutableState`. In case 2, `mutableState2` is passed to `composer3.f` and `otherState` feeds the cached item callback. Sibling classes do the same thing. The worst case is `SettingsToggleContent`, which keeps the fields as `j0.y0_2` but casts them to `j0.MutableState` when it builds `SettingsPanel`. That mix suggests the project has no single agreed type for state holders.

The fix is to import `androidx.compose.runtime.MutableState` and use it for every field, constructor parameter and local cast. Where code only reads, as `SelectionAction` does with `selectedIds`, I type the local as `State`. I could add a typealias or a small wrapper instead, but that would only add a new opaque name. Using the real Compose interface is clearer, and it matches the `setValue`/`getValue` calls these classes already make. The callers that construct `ComposeContent`, `ClearHistoryContent`, `SelectionAction` and the others must pass objects that really are `MutableState`. Every call site probably needs a look, including any files not listed here.

The logic must not move. That covers the `(intValue & 19) != 18` and `(intValue3 & 17) != 16` skip checks, and the fact that the cached callback is keyed only on `mutableState2`, so a new `otherState` alone still does not rebuild it. A test should build `ComposeContent` with two `MutableState` instances and check the following: the catalogue renders, the list iterates over `other` as before, and toggling the selected state still updates it. It should also confirm that nothing throws a `ClassCastException`.